The app's central navigation helper cannot yet open two destinations. The first is a one-to-one chat with a specific user, which a tapped offline push notification for a chat message needs to reach. The second is the login screen after the login has expired. Right now neither case has a single entry point, so push handling and session expiry cannot send the user where they belong. Opening a chat should take a user id and a nickname, and either may be missing. Login expiry should wipe the stored user, close every open screen and show the login page. It should behave the same way as the existing logout dialog on the splash and main screens.

ActivityBuilder is a singleton of static-style helpers that build Intents and start screens, such as user detail, pay, host center and custom web. Callers like notification handling and network error handling go through it instead of building Intents themselves. It has nothing for opening a private chat or for forcing a return to login, so both need new helpers here.

For chat, I don't want to build the Intent for MessageChatActivity by hand. TIMConversationUtil.pushChatRoom already knows how the TIM UI kit expects a conversation to be launched, so I'll delegate to it. I'll pass the nickname, a conversation type of 1 (which I take to be C2C, probably worth a check), the user id, and the activity class. Push payloads may lack fields, so both parameters are nullable and default to empty strings. That keeps pushChatRoom from receiving null.

For expiry, I mirror the exit dialog used on Splash and Main. It calls UserUtil.clearUserInfo, then LoginSYUtil.initShanY with ConfigInfo.syAppId. In its callback it calls ActivityUtils.finishAllActivities and starts LoginActivity. The sign is passed as "param" only when it is not empty, matching pushPage. I keep the finish and start inside the callback so the stack isn't torn down before the one-click login SDK is ready. If context is an Activity, it gets finished by finishAllActivities and is then used to start the new one. That is the same pattern as the existing dialog, but worth watching. A test should check that user info is cleared, that LoginActivity is started with "param" only for a non-empty sign, and that a null userId or nickname still opens the chat.